VideoInfo still imports FormatType and AdvertInfo from packages that the rest of the player no longer uses for format and ad data. Callers work with VideoFormatType and the single AdInfo, so the mismatch breaks compilation. VideoInfo should expose the same types everywhere else in the player uses.

VideoInfo copies its fields from a source item in the constructor, for example advertInfo from si.getAdvertInfo(). It stores the format as pl.lordator.player.media.FormatType and the ad data as pl.lordator.player.media.model.AdvertInfo, and returns both from getFormatType() and getAdvertInfo(). Other classes have settled on different types. ImaAdPlayer imports pl.lordator.player.playlist.VideoFormatType. The Gemius builders, GemiusLogger and the analytics stats code all import pl.lordator.player.media.AdInfo. Those Gemius classes also import VideoInfo, so they probably expect AdInfo back from getAdvertInfo(). VideoInfo is now the odd one out.

The fix is to retype both fields and both getters to VideoFormatType and AdInfo, and to point the imports at those types. The field name advertInfo and the getter names stay as they are, so callers keep working as long as they expect the new types. Wrapping or converting between the old and new types would only keep duplicate models alive. I still need to check that MediaItem's format getter and getAdvertInfo() return these same types, or the constructor will not compile. The build is the main test. A small unit test could also confirm that VideoInfo passes the format and ad info through unchanged, including a null ad info.